The inventory-tick procedure for the Hstarian alchemancy reminder declares `particle_radius` and `particle_amount` at zero and reassigns them on the next lines. The radius is never read. This dead, verbose setup should go, and the file should match the naming cleanup in sibling procedures, with no change in visible behavior.

Right now `execute` declares two doubles set to 0, then sets `particle_amount` to 8 and `particle_radius` to 2. It loops `(int) particle_amount` times. On each pass, if the world is a `class_3218`, it spawns one `RIFT_AURA` particle at y + 0.5 with 0.1 spreads and speed. `particle_radius` is never read, so it is pure noise. The declare-then-assign pattern only hides the real value. BloomsCharm and BloodDagger are getting the same cleanup: unused particle variables are dropped, and BloomsCharm keeps its camelCase `particleAmount`. So I am dropping the radius, initializing `particleAmount` directly to 8, and removing the redundant parentheses around the cast.

I am keeping the loop and the variable instead of folding the count into the spawn call's count argument, because that would change how the packets are sent. The observable result, 8 calls per tick each spawning one particle, stays the same. A test should check that exactly 8 `RIFT_AURA` spawns happen on a server level and none on a client level.